The location permission request code is a bare literal 900, repeated across the map activity and its tests, and marker types are raw strings such as "building". Copies like these can quietly drift apart and break location updates. They should come from one shared definition.

Right now BaseMapActivity compares requestCode against the literal 900 in two places. In requestPermission it only asks for the permission when the code is 900. In onRequestPermissionsResult it calls weldadorMap.createLocationRequest() only for 900 with a granted first result. The map screen test also sends 900 back through a.onRequestPermissionsResult. If someone changes one copy and not the others, the grant is silently ignored. I'll define a LOCATION_PERMISSION_RC constant on WeldadorMap, since the map is probably the one issuing the request code. The activity checks and the test then both use that constant instead of keeping a local copy. The marker type strings get the same treatment with ANMarker.TYPE_BUILDING.

The callers in WeldadorMap that pass 900 to requestPermission still need a look, so they use the constant too. The existing behaviour stays as it is: the check on an empty grant result and the skip below Android M. The test should keep pinning one thing. After the permission is granted under the shared code, GPS location listeners get registered.